Cover images in the library select adapter load through an in-house loader entry point, `ViewFinder.loaderFor`. They fade in using a transition helper from a separate `transitions` package. Other adapters import that helper from different packages: `transition`, `v2`, `imagetransition`. They also reach the loader through differently named methods. The per-item subject holder is created from an unclear class, `io.reactivex.subjects.a_2`. This makes the image path hard to read and to keep consistent across screens. Covers should load and cross-fade through Glide and its standard crossfade directly. The holder should use a plain RxJava `BehaviorSubject`. Placeholder and fallback behaviour must stay the same.

Right now every cover in `LibrarySelectAdapter` goes through `ViewFinder.loaderFor(mContext).load(...)`. This covers the recommend entry, the four folder thumbnails in cases 0 to 3, and the ordinary book entry. Each call applies the `place_holder_cover` placeholder and `default_cover` fallback options. It then calls `.transition(ImageTransitions.defaultTransition())` and `.into(...)` the target `ImageView`. The chain after `load` already looks like a Glide request builder: `apply` with a `RequestOptions`, then `transition`, then `into`. So the wrapper probably adds nothing beyond handing back a Glide `RequestManager`, and the transition helper probably just wraps a crossfade. I still need to confirm both before swapping them out.

The trouble is indirection that has drifted. Across the codebase the same "load a cover with a fade" idea is reached several ways: `loaderFor`, `loaderForView`, `withContext`, `withView`, `imageRequests`, and an `ImageLoader` type from two different packages. The transition helper is imported from `transitions`, `transition`, `v2` and `imagetransition`. Nobody reading one adapter can tell whether they behave alike. Naming Glide directly removes that doubt.

In this file I will call `com.bumptech.glide.Glide.with(mContext)` in place of `ViewFinder.loaderFor(mContext)`. I will use `DrawableTransitionOptions.withCrossFade()` in place of `ImageTransitions.defaultTransition()`, importing `DrawableTransitionOptions` where the old import sat. The `apply(...)` block with `h_2.e(...)` cast to `RequestOptions` and `.l(R.drawable.default_cover)` stays exactly as it is. Rewriting those odd option calls is a separate job, and leaving them alone keeps placeholder and error behaviour unchanged. I could instead redefine `ViewFinder.loaderFor` and keep the call sites. But that keeps the layer whose inconsistency is the problem, and other files use other method names on it anyway. The `ViewFinder` import is probably still used elsewhere in the file, so I leave it.

`SubjectHolder` currently builds its subject with `io.reactivex.subjects.a_2<T>()`. What that class is stays unclear. I am taking it to be a `BehaviorSubject`, but that is an assumption I have to check before relying on it. If it holds, the new code uses `BehaviorSubject.create<T>()`, which keeps the same latest-value-replay behaviour for subscribers bound after an emit. If `a_2` turns out to be a different subject type, late subscribers could miss or gain a replay, and rebound view holders would show it. The same swap belongs in `LibraryFolderBookAdapter`'s holder.

Edge cases. The recommend entry and the book entry load `shelfBook.cover?.vert`, which may be null; Glide treats a null model as a failed load. The folder cases still use `child.shelfBook.cover!!.vert`, so a folder child with no cover keeps throwing as it does today. I am not changing that here. The crossfade on recycled views should match the old default, assuming the helper really was a crossfade; I want to check that before settling.

The other adapters and views need the same treatment: `LibraryRecommendAdapter`, `SearchEmptyRecommendAdapter`, `LibraryFolderBookAdapter`, `LibraryRecommendItem`, `DiscountAdapter`, `RankingTabAdapter`, `UserFeedBackAdapter`, and probably more. Some alias `Glide as ImageLoader` and need `withContext` renamed to `with`. A test should bind each view type and check that the target `ImageView` gets a Glide request. It should check that the placeholder shows before the load finishes and that `default_cover` appears on failure. It should also check that a `SubjectHolder` subscriber attached after an emission receives the latest value.